The parental control check helper in the profile feature no longer fits the code it depends on. It still imports its EPG source, resource helper, result type and settings repository from packages with unclear short names. It also calls the old ways to get a channel's current programme, to read whether the PIN is on, and to read the error of a failed result. It needs to build against the current EPG, settings and result APIs and keep working exactly as before: channel age checks, the PIN-enabled check, and PIN state fetching with its error logging.

Today the helper gets the channel's current programme with epgRepo.getCurrentProgram, asks settings.isPinCodeEnabled(), and in fetchPinCodeState reads result.exception on a Result.Failure. Its imports point at CurrentFollowingSource, ResourceHelper, Result and SettingsRepository under short, unclear package names. Those types now live in app.epg, app.common.android, app.result and com.zenrorio.settings. The CurrentFollowingSource interface is gaining currentEventSingle(channel), which returns Single<ScheduledItem?>, and findCurrentEvent(channelId). The Single version is the right fit here because checkChannelEpgRestriction already returns a Single and keeps its map into isEpgAgeRestricted and its onErrorResumeNext fallback. The synchronous lookup would mean rebuilding that chain. The settings pin state is now the property isPinActive, and the result failure carries its payload in value.

The result handling needs care. I cast pinCodeRepo.execute's return to Result<*> so the when can match on it, and I match Result.Success<*> since the type argument is erased. The Failure branch logs result.value, wraps it in an Exception and throws, as it did with exception before. I still need to check what Failure.value holds, because building an Exception from it only behaves the same if it is a Throwable or a message. The Single's element type is nullable, but isEpgAgeRestricted takes a non-null ScheduledItem. I have to confirm that the map compiles. A missing programme should probably end up treated as restricted, as the doc comment says for one that could not be loaded. Every implementation of CurrentFollowingSource has to provide the two new methods.

Tests should pin down four things. A restricted programme makes the check emit true. A source error makes it fall back through onErrorResumeNext. isPinCodeEnabled follows isPinActive. A failed pin-code action makes fetchPinCodeState throw with the failure's value.